The visits list tab types exist only as bare numbers, 273, 274 and 275. These are spread across the list activity, the appointment list fragment and the list adapter. Readers have to guess what each number means, and a mismatch between files would break filtering or sorting without any warning. The tab types should be referred to by meaningful names that are defined in one shared place.

Right now VisitsListAdapter shows the upload-status handling only when type == 275. That is the "all" tab. The activity builds the three tabs with AppointmentListFragment.newInstance(273/274/275). The fragment picks orderBy and the status jsonArray by switching on the same literals. The meaning comes only from comments like "273 sorts ascending". If someone edits one file and misses the others, the adapter could quietly stop decorating the right tab.

VisitsCardFragment is probably already the natural owner of these visit types, so I'll refer to its TYPE_WAITING_FOR_TREATMENT, TYPE_HAVE_VISITED and TYPE_ALL everywhere. I won't define a second set of constants in the adapter or fragment. Their values need checking to be sure they equal 273, 274 and 275, so behaviour stays identical. They also need to be compile-time constants, because the fragment uses them as switch case labels. The adapter needs a new import, and the fragment's comments should name the constants too. A test should confirm that only the TYPE_ALL list clears and recomputes the upload status, and that each tab still gets the same orderBy and status array as before.